FilterResults exposes a second set of accessors and static setters that only forward to the standard generated ones. Examples are resultsCount/resultsList, statusCount/statusList, dynamicList, sequenceList, setResumedBits, setStartedBits, setDurations and setTimestamps. Their names don't match the proto fields, so callers mix two vocabularies for the same data. Remove the duplicates and have everyone use the field-named accessors.

Every extra method on FilterResults is a pure forwarder. resultsCount returns getCurrentResultsCount and resultsList returns currentResults_. statusCount and statusList map to the evaluated filters, dynamic* to filter timestamps, and sequence* to sequence timestamps. setResumedBits, setStartedBits, setDurations and setTimestamps just call the matching addAll* methods. Names like "setDurations" are also misleading, because the call appends rather than replaces. I'll delete the whole block instead of renaming or deprecating it. The canonical methods already exist, so keeping both sets only invites drift. clearLists and the getters just above the block stay as they are.

Each caller has to switch over. ProtoTextFormatter should use getCurrentResults, getEvaluatedFilters, getFilterTimestampsList and getSequenceTimestampsList with their count methods. EventState should call addAllCurrentResults, addAllEvaluatedFilters, addAllFilterTimestamps and addAllSequenceTimestamps. MessageCodecTest and UploadTest need the same substitutions. The behaviour should be identical, since the removed methods only delegated. The existing codec round-trip and upload tests should keep passing unchanged apart from the call names. A full build will confirm that nothing else still references the old names.